When extracting a downloaded or bundled archive, a failure on any single entry is printed and then ignored. Extraction carries on and can report success with missing or partial files. A failed entry should abort extraction so the caller sees the failure.

Both unzipData and unzipDataFromAsset walk the entries of zipFile. Each entry's extraction is wrapped in a catch of Exception that only calls printStackTrace. A corrupt entry, a full disk or a failed write is therefore swallowed. The loop moves on, and the method can still report success while the destination is incomplete. The fix is to rethrow from that inner catch instead of continuing. Wrapping the cause in an IOException lets it probably reach the existing IOException handling around the loop. That handling already covers the open-failure path, so in the asset variant the copied file should be deleted there. I'll update the Javadoc to say deletion also happens when extracting an entry fails.

I close zipFile before throwing, because I'm not sure the outer handler closes it, and leaking the handle would keep the copied file locked. I still need to check that nothing later closes it a second time in a way that fails.

A test should feed a valid archive with one broken entry to each method. It should expect failure rather than success, and check that the asset copy is removed afterwards.